Several screens pass bare numeric literals where Android expects a named value. Examples are the transparent background of the message dialog in CarList and the mode argument for shared preferences. Readers have to know that 0 means "transparent" or "private". The code should state that meaning directly, with no change in behaviour.

In CarList, the message dialog's window gets its background from new ColorDrawable(0). The goal is a transparent backdrop so that the custom messagedialog layout draws its own shape. The literal 0 works because it is the ARGB value for fully transparent black. Still, someone reading the code has to know that, and a later edit could easily put in a visible colour by mistake. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and makes the intent plain. That needs an android.graphics.Color import. The window sizing and gravity code around it stays the same.

The same idiom shows up elsewhere, and I'm fixing it everywhere in one pass so the screens stay consistent. Assurance uses it for the dialog background and InsertAssurance uses it for the GridView selector. CarDetail passes 0 to getSharedPreferences, which becomes MODE_PRIVATE, also 0. Other screens probably repeat the pattern and still need a look. There is no behaviour to test beyond confirming the dialog still appears with a transparent background.